SliderListener is a page listener with no behaviour. Today it is built on the `pager.SliderPager` interface, but the screens are moving onto the app's own slider view package under `com.elverel.stepupgujarat.sliderView`. It needs to plug into that slider's page-change callbacks so the no-op listener keeps working alongside the migrated activities.

Right now SliderListener implements SliderPager.PageListener. It overrides onSliderTouchStart and onSliderTouchEnd with empty bodies, plus one more method whose signature sits just outside the hunk. Other screens are already switching to ViewPagerEx.OnPageChangeListener from the sliderView.Tricks package, among them QuizSponsorActivity, TourismDetailFragment and DashBoardActivity. A listener still typed against the old pager interface can't be handed to the new slider, so this class has to follow. I'm keeping it a final class whose every method is empty, and only retargeting the interface, the import and the two touch hooks.

The touch start and end hooks have no counterpart in ViewPagerEx's listener. They become onPageScrolled(int, float, int) and onPageScrollStateChanged(int), also empty. I still need to check that the remaining override, the one above the hunk, matches an OnPageChangeListener method, probably onPageSelected, or the class won't compile. Since nothing is done with the events, the only thing a test should pin down is that the class compiles and can be registered on SliderLayout without throwing.